In plotva, the symbolAppend$V helper sets up several one-use local variables before doing its work: the argument list, the apply procedure and the string-append method. Because of that, it also carries an import of Procedure that nothing else uses. The aim is a tidier helper that behaves exactly as it does now. The same cleanup is wanted in the sibling form classes that have the same helper.

Right now symbolAppend$V makes three locals: symbols from LList.makeList, apply as Scheme.apply, and stringAppend as strings.string$Mnappend. Each one is read exactly once. symbols only seeds rest, and the other two are only passed to the final apply2 call. The Procedure import is there just so apply can have a type. I plan to put the makeList call straight into rest's initializer and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that the Procedure import can go. I need to confirm nothing else in the class refers to Procedure before I drop it. ModuleMethod is still used elsewhere, so its import stays.

This leaves behaviour unchanged. The loop still walks the list, casts each car to Symbol and throws WrongType naming symbol->string on a bad element. It still builds the strings in reverse and restores input order with reverseInPlace before appending. Evaluation order does not change in any way that matters, because the static fields are only read. Existing tests should still pass: appending a and b gives ab, no arguments gives the empty symbol, and a non-symbol argument raises WrongType. I will make the same edit in kupitnovi, zimaokun, snasti, gdelovit and osnovy so all the helpers stay alike.